Downloading an online subtitle search result is hard to follow and can't be tested directly. The click logic sits in a numbered branch of a generic lambda dispatcher, and the download-and-load work sits in a separate coroutine case. The whole flow should live with the subtitle search view model so a test can drive it end to end.

Today kind 6 of LambdaTask casts its three arguments to a SubtitleSearchViewModel, a FoundSubtitle and an onShown callback. It checks that no episode id is set, that the profile is premium and that the search query is non-null. It then sets the episode id, clears the status and launches PlayerCoroutine with case index 1. That case fetches the link and saves the file, with only the save on IO. It loads the file, tracks player_subtitle_downloaded, and on a load failure deletes the file and records an error; on success it calls onShown. Cancellation is rethrown, and the downloading state is cleared in finally. Because the pieces only meet through untyped slots and casts, a mismatched index fails with a ClassCastException, and no test can call the flow by name.

I'm moving the whole sequence into a SubtitleSearchViewModel.download method and removing kind 6 here, leaving a pointer comment. The guard order has to stay the same. Setting the episode id before launching is what makes a repeated click return early, and a blank language must still become null. Any remaining callers of kind 6 probably need switching to the new method. A test should run a search, call download, wait until the episode id clears, then check that the loader received the saved file and that it exists under downloaded-subtitles/ keyed by the query.